The weather card misbehaves in several everyday situations. With location services turned off, or location permission missing, the lookup carries on anyway and probably crashes or silently fails. Every refresh registers another location listener that is never removed. HTTP error replies from the location or weather service are parsed as if they were data instead of being treated as failures. Setting a city before any location has been found does nothing. The card also never lets go of its connectivity receiver or location updates when it is discarded. The card should fail cleanly in these cases and release what it holds.

Today requestLocation picks a provider with getBestProvider(criteria, true), which returns null when no provider is enabled, that is, when location services are off. The code passes that provider straight on to the last-known-fix lookup and to requestLocationUpdates, which probably throw on a null provider. The permission check has the same flaw: it shows a toast and then falls through into the same calls, where a SecurityException is the likely result. My plan is to return right after the toast. For a null provider I hand null to handleLocation and return, so the card follows whatever "no location" path handleLocation already has. I still need to confirm that handleLocation copes with null and shows a sensible fallback.

Each call to requestLocation also registers a brand-new anonymous LocationListener and never removes it, so repeated refreshes stack up listeners that each trigger a reload. I am keeping the listener in a field. Before registering, I remove the previous listener, then register the new one and store it. One could also build one listener once and reuse it. Removing and re-registering on each request is just as simple, though, and it makes sure the provider just chosen is the one in use. Holding the listener in a field also lets me remove it when the card goes away.

Both network callbacks read response.body().string() without checking the status. On an error reply the body is probably null, and the parse either throws or produces garbage. In both onResponse methods I check isSuccessful() first. If it fails, I call the callback's own onFailure with an IOException that names the HTTP code, so error statuses take the same path as a network failure and no second error path is needed. The other cards' callbacks need the same guard.

setCity calls this.locationInfo.setNickname(city) inside a try. If no device lookup has finished yet, locationInfo is null, the NullPointerException is printed, and neither the weather reload nor the fallback to requestLocation for an empty city ever runs. I create an empty Profile when locationInfo is null, so the nickname is stored and the reload goes ahead. The Profile fields other than the nickname stay at their defaults until a lookup fills them, so I need to check that the weather request copes with that.

For teardown I am overriding release(). It unregisters connectivityReceiver from rootView.getContext(), which is the context the receiver was registered on, and removes the location listener if there is one. Other cards get matching release() overrides for their own receivers. So BaseViewHolder probably needs to declare release(), and whatever owns the cards needs to call it exactly once when it disposes of them, because unregistering a receiver twice throws. That caller still needs a look.

Tests should cover these cases. With no enabled provider, requestLocation calls handleLocation(null) and registers nothing. Without permission, nothing is registered. Two calls in a row leave exactly one listener active. A non-2xx reply from either service reaches onFailure and never reaches the parser. setCity("") on a fresh card reaches requestLocation instead of throwing. release() unregisters the receiver and removes location updates.